The session-token DAO calls Room and SQLite through short, unclear names such as `P1.f_2`, `N1.b.b`, `N1.a_2.b`, `c()`, `s()`, `l()`, `a()`, `f()`, `h()` and `Unit.a`. These names do not match the public Room, SQLite support or Kotlin API. The converters field is also built from `PiiRedactionKt`, which has nothing to do with JSON conversion. Nobody can read, review or build this class against the real libraries. It should call the documented Room APIs and the JSON helper directly, and keep its transaction, release and column-lookup behaviour exactly as it is.

Today `SessionTokenDao2` gets its delete statement with `statement.a()` and types it as `P1.f_2`. It opens a transaction with `roomDatabase.c()`, marks success with `s()` and ends it with `l()`. It hands the statement back with `statement.c(executable)` and returns `Unit.a`. The flow query opens its cursor through `N1.b.b`, finds columns through `N1.a_2.b` and releases the query with `roomSQLiteQuery.f()`. The insert calls `__insertionAdapter.h(...)`. The structure is sound: a nested try/finally releases the statement on every path, and the transaction is marked successful only if the work does not throw. The trouble is the names. None of them reads as the Room API, so the class cannot be checked against the library or compiled against it.

The fix is to map each call to the Room or Kotlin name that does the same job. `a()`/`c(x)` on the shared statement become `acquire()`/`release(x)`, typed as `SupportSQLiteStatement`. `c()`/`s()`/`l()` on the database become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `Unit.a` becomes `Unit.INSTANCE`. `N1.b.b` becomes `DBUtil.query` and `N1.a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. The query's `f()` becomes `release()` and the adapter's `h()` becomes `insert()`. The order of calls and the try/finally nesting stay the same. That keeps the edge cases the same too: a failing `executeUpdateDelete` or insert still skips `setTransactionSuccessful` while `endTransaction` and `release` still run. An empty table still makes the callable return null.

The converters field needs its own decision. It currently constructs a `PiiRedactionKt`, but the class parses `extraFields`, which is JSON. I point it at `JsonUtils.INSTANCE`, a shared singleton, rather than creating a new converter per DAO. It is probably stateless, so sharing one instance costs nothing. I still need to confirm that the methods this DAO calls on `__converters` exist on `JsonUtils` with the same signatures.

I considered adding small wrapper helpers to hide the unclear calls, but that would only add another layer of names. Calling Room's own API keeps the class close to the code Room normally generates for a DAO, so anyone who knows Room can read it.

The same unclear calls appear in `UnencryptedSessionTokenDao` and `DeviceIdDaoImpl`, and those get the identical mapping. The Kotlin `CoreInstallIdDao` moves from `CursorUtil`/`DBUtil` to the top-level `query` and `getColumnIndexOrThrow` functions. That suggests the Room version in use exposes these as Kotlin top-level functions, with class-style facades for Java callers, so the Java files can keep the `CursorUtil`/`DBUtil` form. I should check that those facades resolve from Java against the version in the build. Several comments still refer to the letters `s()`, `l()`, `c()` and `h()`. They will read oddly afterwards and probably deserve a follow-up rewording.

Tests should pin down the existing behaviour. Deleting a token must leave no row, and the statement must be released even if the delete throws. Inserting a token must make it visible through the flow. The flow must emit null on an empty table. Columns must be found by name, whatever order the columns come back in. `extraFields` must round-trip through the JSON converter. A throwing insert must leave the transaction uncommitted.